The greeting methods in ClockAndGreeting, and their copies across many other classes, each store "Hello" in a single-use local just to print it. I want that needless local gone everywhere, so these near-identical helpers read the same and stay easy to scan, with unchanged output.

Right now printGreeting, printGreetingTwo, printGreetingThree and printGreetingFour in ClockAndGreeting each assign "Hello" to messageString, pass it to System.out.println, and then return. The local variable is read only once, so it adds a line without adding meaning. The same pattern repeats in the sibling classes, sometimes under names like str, startMessage or msg. I'm inlining the literal straight into println. A shared constant would be the other obvious option, but across this many independent classes it adds coupling for a one-word literal. I'm not touching the explicit return; statements here, so the only change is dropping the local.

Behavior stays the same. Each method still prints exactly "Hello" followed by a newline, and args is still never read, so null or an empty array still works, as the doc comment says. Every copy in the other classes gets the same treatment. If there are tests, they should capture stdout for each method, call it with null, and assert the output is exactly "Hello" and a line separator.